The home screen tests still reach fragments and dialogs through the platform fragment manager and the platform DialogFragment type. The main activity is moving to the support library: its tab fragments are created by the support fragment manager, and the app's dialogs are moving to support versions too. Once that happens, the tests' lookups for the home tab and for the "dialog_automatic" and "dialog_task" dialogs come back null or fail the cast, so these tests break. The home tests need to look where the app now keeps its fragments, so they keep checking the same behaviour after the migration.

Today the home fragment tests import android.app.DialogFragment and call getFragmentManager() on the activity. They use that to find the "main_tab_0" HomeFragment so they can trigger fetchUserInfo with a token. They also use it to find the "dialog_automatic" dialog when checking that cancel and ok dismiss it, including after a recreate. And they use it to find "dialog_task", waiting for that dialog, checking it is absent when the popup is off, and clicking its row to move on to WebActivity or RealNameAuthenticationActivity. All of this assumes the fragments sit in the platform manager.

MainActivity's showTab now takes its FragmentManager from getSupportFragmentManager() and uses android.support.v4.app.Fragment. So the tab fragments, and probably the dialogs that HomeFragment shows through its own manager, live in the support manager. A lookup in the platform manager returns null, which turns into an NPE on the cast result or a timeout in waitFor. The two assertNull checks on "dialog_task" would pass for the wrong reason, so they need the same switch to mean anything. And if the dialogs really are support DialogFragments, casting them to the platform class would throw ClassCastException.

The fix is to switch every lookup in this file to getSupportFragmentManager() and to import android.support.v4.app.DialogFragment. That way the lookups and casts match the classes the app instantiates. I considered keeping the platform lookups and falling back to the support ones, but that only hides a mismatch. Other tests in the suite, MainActivityTest and WebScreensTest, are making the same switch, so a single convention across the suite is cleaner. I still need to check that the dialog classes behind these tags really extend the support DialogFragment. Otherwise the new cast fails the same way in the other direction.

A few edge cases matter here. In the recreate case, the dialog is restored by the support manager after screen.recreate(), so the lookup on the new activity has to use the support manager too. In the task-popup loop, each launched MainActivity gets its own manager, so the waitFor lambda must query that instance. The final check on a freshly built MainActivity has to confirm the dialog is absent from the manager where it would actually appear. The shadowOf import stays in this file. The related dialog-message checks elsewhere move to support AlertDialog helpers, latestAlertDialog() and message(), which probably live in AppTest.

The tests should keep pinning the same behaviour. The home tab is found by its tag and refreshes drill info. The automatic dialog shows and is removed on cancel or ok, across recreation. The task popup appears only when the server enables it, routes to the right activity per type, and does not show again on a later launch. I'll run the whole suite afterwards, because any file still using getFragmentManager() will now fail in the same way.